ProgressLayout no longer matches the reworked Component contract, which now takes two type arguments, and it resolves its tint with the old standalone colour-lookup call. It should follow the same conventions as the other UI kit views so the module builds consistently.

ProgressLayout is a ContourLayout that wraps a MaterialButton and shows an indeterminate ProgressBar. It currently implements Component with no type arguments. Other views such as RestaurantSummaryCard, RfoBadge and MenuItemOptionComponent are moving from Component<State> to Component<State, Unit>, so a bare Component here is out of step with that two-parameter contract. I'll declare it as Component<Boolean, Unit>. Boolean is probably the in-progress flag that the layout renders, and Unit fills the second slot the way the other views do. I should still check that its render-style method takes a Boolean as that type implies.

The tint for the indeterminate drawable currently comes from getColorFromAttr(context, tintColor). Other files are switching that helper to the receiver form context.getColorFromAttr(attr), so I'll use the same call here. The null-safe call on indeterminateDrawable stays as it is, so a missing drawable is still simply left untinted. A test should check that the spinner resolves the colour from the tintColor attribute, and that the layout compiles against the new Component signature.